Route-map node labels meant to sit at a node's lower right corner never show up. Drawing through CornerTextDrawer leaves the canvas untouched, so maps lack these labels. The label should be drawn just below and to the right of its node, scaled with the map.

Right now CornerTextDrawer.invoke only returns Unit.INSTANCE, and its class comment even says nothing is measured or drawn. It already holds the canvas as scope, the text layout, the node centre cx/cy, the radius and the scale, so everything needed to place the text is there. The sibling drawers get the same fix with TextDrawing.drawText. Their corner cases put the text above right of the node, at +6·scale horizontally and −4·scale vertically, and below left of it, so this class follows that spacing for the lower right corner.

The top-left of the text goes at cx + radius + 6·scale and cy + radius + 4·scale, packed with DurationUtils.pack, and drawn onto scope cast to Canvas2. Text size doesn't matter here, because the text grows right and down from that point. The class comment needs to drop the claim that nothing is drawn. A test should check that the text's top-left lands exactly at that offset and that it moves with scale.